The vertical "look look" video feed misbehaves in several ways. Swiping back to an earlier page leaves the wrong video playing. Pausing shows the pause icon and resuming shows the play icon, which is backwards. Tapping the screen early can stop the thumbnail fade or the first playback. Videos sometimes fail to loop. Ads that finish loading after a fast scroll land in a recycled page that now holds a video, or after the fragment is gone. The ad title sits on the wrong side, and the ad view covers its own buttons. The feed should behave correctly in all of these cases.

Today `onPageRelease` only logs its arguments and always calls `releaseVideo(0)`. That works when paging forward, because the page leaving the screen is then the first child of the pager. When the user swipes back, the leaving page is the second child, so the video that should stop keeps playing and the wrong one gets paused. I will choose the child from `isNext`: 0 when moving to the next page, 1 when going back. I still need to confirm that the layout manager keeps at most those two children during a settle.

The looping listener is currently attached in the play-time setup, but `setVideoPath` runs much earlier, at bind time. If preparing finishes before the page is selected, `onPrepared` has already fired with no listener in place, so `setLooping(true)` never runs and the clip stops at its end. I will set the listener in the bind branch, just before `setVideoPath`, so it is always in place when preparing completes. The icon bug is a plain swap. After `pause()` the button should offer play, and after `start()` it should show pause. That also matches the existing root-tap branch, which sets `icon_pause` when the video is playing.

The tap-to-show logic calls `handler.removeCallbacksAndMessages(null)`. That clears everything on the handler, including the 1000 ms thumbnail fade and probably a pending first play. I could keep a field holding the hide Runnable and remove only that, but two listeners post hides and I would rather not track instances. Posting the hides with `layoutPlay` as the token lets `removeCallbacksAndMessages(layoutPlay)` restart only the hide timer. `postDelayed` with a token needs API 28, so I will use `postAtTime` with `SystemClock.uptimeMillis() + 2000`, which keeps the same 2000 ms delay.

For ads, `loadDrawFeedAd` is asynchronous, and the holder's `layoutAdContent` can be rebound to another item before the answer arrives. I will tag the container with the `AdSlot` of the current request and clear the tag in the non-ad branch. In `onDrawFeedAdLoad` I will drop the result when the tag no longer matches or when `!isAdded()`. `onAdShow` runs later still, and possibly more than once, so it needs the same tag check plus a check that the ad view has no parent. Otherwise a second call would throw when adding an already-attached view. The ad view should go in at index 0 so it sits beneath the title and action buttons instead of covering them. The `onError` handler currently discards its message, so I will log the code and message instead.

The title's layout params use `Gravity.START | Gravity.BOTTOM` but set `rightMargin`, which has no effect against the start edge. It should set `leftMargin` so the button is inset from the edge it is anchored to. Strictly, `marginStart` would match `START` under RTL as well, but `leftMargin` is consistent with how the rest of this code handles LTR.

A test should pin down several things. Swiping back pauses the page being left and not the new one. Pausing shows the play icon. A tap within the first second does not cancel the thumbnail fade, and repeated taps keep the controls visible. A clip that finished preparing before its page was selected still loops. An ad that resolves after its holder was rebound to a video, or after the fragment was detached, adds nothing. A repeated `onAdShow` adds the ad view once, beneath the buttons.